The dealing sound and the dealing state in the poker table code use misleading or meaningless names: a player called mediaPlayerK, a flag called hasFolded that really tracks the first round of dealing, and a counter called waitCount that counts cards dealt. Rename these so the dealing logic reads correctly, with no change in behaviour.

GameUtil keeps a row of MediaPlayer fields, several with letter suffixes such as mediaPlayerK, mediaPlayerL, mediaPlayerM and mediaPlayerN. RevealTimer starts mediaPlayerK on each deal tick, so that one is the deal sound and I am naming it dealSound. The same timer reads activity.hasFolded to choose between dealing the first hole card and the second. It also bumps waitCount once per tick, and when that reaches 6 it resets it and clears the flag. Neither name says what the code does. I am renaming them dealingFirstCards and cardsDealt so the existing comments make sense.

This is a pure rename, so every reference has to move together. That means the GameUtil declaration and pauseAllSounds, the MediaPlayer.create call in Home, and the fields and their initialisation in the game activity, which still needs a look. dealingFirstCards must still start true wherever hasFolded did. The remaining letter-named players stay as they are for now. Once everything compiles I will run a deal and check that the sound plays and that the second card takes over after six deals as before.